The VIP approval screen's photo flow has no test coverage. A user applying for VIP status taps the photo selector, a system image chooser opens, they pick several photos (a licence and an ID card, say), and those photos should appear in the screen's image grid. They can then remove one before submitting. If any step regresses, such as the chooser not opening, multi-picks being dropped, or delete removing the wrong photo, nothing catches it. We want a test that walks through this flow and confirms the right photo survives a delete.

The existing VipApproveActivityTest covers submission and the expired-login path. It never touches the photo picker. Tapping R.id.seleter_Photo starts an activity for result, and I expect it to be an ACTION_CHOOSER intent rather than the in-app MultiImageSelectorActivity that BillingInfoActivityTest drives. So I can't reuse that approach of building the picker activity and clicking its grid. Instead I'll capture the started intent with shadowOf(activity).getNextStartedActivityForResult(), assert its action is ACTION_CHOOSER, and feed a result back with receiveResult.

A multi-select from a system chooser comes back as ClipData, not a single data Uri, so the result intent needs setClipData holding more than one item. Otherwise only the single-pick branch gets exercised. The images should be real decodable files, because the activity probably decodes or thumbnails them. I'll write small PNG bitmaps to temp files named "licence" and "idcard" and pass file Uris. Those names also let me tell which photo survived.

After the result arrives, R.id.rv_vip_images should report two items. Clicking adapter_selected_images_delete on row 0 (via QueryScreens.row) should leave one. Checking the count alone would pass even if the wrong entry were removed, so I'll also assert that the remaining entry's path contains "idcard". That needs read access to the activity's image list. I still have to confirm whether getImageData() is exposed and returns something with getPath(), and add an accessor if it isn't. The test also needs a static import of shadowOf. The login step matches the other tests, since the screen probably bails out on expired credentials.